The track details sheet can only be opened from the main map fragment. Both its constructor and its pending-zoom path require that concrete fragment. Other map screens built on the shared map base fragment should be able to show track details and zoom to the track as well.

Today TrackDetailsPage takes a MapFragment in its constructor. When a zoom is pending, it casts this.host to MapFragment before calling getHostActivity(). In the same step, the rest of the code moves the concrete map fragment over to MapFragment2. Type checks in the action listener, save-bookmark action, task runner and BottomDetailsSheet now test for MapFragment2. MapOverlayManager.showBBox now accepts a MapBaseFragment and works only through base-level calls such as computeOverlayInsets, isFullScreen and mapController. So this page no longer needs a concrete subtype. It only needs the host activity and the zoom call, and both are available on the base type.

I'm widening the constructor parameter and the pending-zoom cast to MapBaseFragment rather than switching them to MapFragment2. That lets any map screen host the sheet. The getClass() null guards and the instanceof MainActivity check on the host activity stay as they are. Callers that construct the page still need a look so they pass a compatible fragment. A test should open the page from a non-main map fragment and confirm that the pending zoom runs without a ClassCastException.